Opening the video VIP entry (type 6) from a non-Activity context, such as the application context, fails: the video VIP pay page or the already-opened page never starts. Every VIP entry should open its page from any context, as the other entries already do.

In the type 6 branch of the VIP click handler, the code checks getNewIsExamVip(subject_id). If it is false, it builds an intent for VideoVipActivity; otherwise, one for HaveOpenedVideoVipActivity. Both carry subjectType and go straight to mContext.startActivity. A comment there admits neither intent has FLAG_ACTIVITY_NEW_TASK, so the branch only works when mContext is an Activity. Started from the Application, Android rejects a start without that flag. The other branches probably already deal with this, since a test expects them to work from the app context.

I will add FLAG_ACTIVITY_NEW_TASK to both intents and drop the comment, which would no longer be true. I am not going to require callers to pass an Activity. The flag keeps the same API for every caller. A test should call vipOnclick with the Application for subject 1 and type 6, then assert that the next started activity is VideoVipActivity with subjectType set. The VIP case for HaveOpenedVideoVipActivity still deserves its own check.